The upgrade notice stored under notification IDs "286" and "284" is parsed into type, version, link and further fields. When the trailing fields of that description are empty, parsing fails and the upgrade info is not set. Empty trailing fields should be kept as empty values so the rest of the notice is still applied.

Both branches of UpdateCheckTask take the first notification for "286" or "284", split its description on "%91~", and then read fixed positions: str[0] for the upgrade type, str[1] for the version, str[2] for the link, and probably more after that. Java's one-argument split drops trailing empty strings. So a description whose later fields are blank, for example one ending in "%91~%91~", gives a shorter array. Reading str[2] or later then throws ArrayIndexOutOfBoundsException. The surrounding try probably swallows it, so the upgrade info ends up half-filled.

The fix is to call split with a limit of -1 in both places. That keeps trailing empty fields, so the array length is one more than the number of delimiters and an empty link or message reads as "". I prefer this to adding length checks at every index, because those would hide the same bug. A description with genuinely too few delimiters can still fail, which is fine. A test should feed a description with empty trailing fields through both the "286" and "284" paths and check that every setter receives an empty string with no exception.